When an incident email fails and the app automatically retries with a corrected machine number, such as switching a "410" prefix to "420", the send button can come back and be pressed while the retry is still running. That risks duplicate incident emails and confusing feedback. The button should stay hidden until the request chain ends in a final success or error.

In `sendEmailWS` I hide `idButtonIncidentsFaultMachineSend` and show loading before the call. In the response callback, two branches build a new request with a different machine number and call `sendEmailWS` again. One handles "La máquina indicada no existe" for numbers starting with "410" by retrying with "420" plus the rest of the number. These branches do not return. Whatever the callback does after the if/else chain still runs for the outdated response, even though a new request is already in flight. That trailing code probably restores the send button, or does other final-outcome work, which would explain the button reappearing mid-retry. I still need to confirm exactly what follows the chain.

The fix is to return right after each recursive `sendEmailWS` call. The retry response then owns the whole outcome, and the other branches keep their `hideLoading` and error handling as they are. Moving the visibility reset into every terminal branch would also work, but it is more invasive. An early return is the smallest change that matches the existing comment that only the final outcome calls `hideLoading`. I will reword the comment at the top so it says each final outcome restores the button, not each callback. A test should check that the button stays GONE and loading stays up after a "410" failure triggers the retry, and that both are restored only once the retry response arrives.